On a user's profile, the first action row (her post count) does not show her real number of statuses, for both the default service and Twitter. The profile's counters should be accurate so users can see how much someone has posted.

The profile header holds a group of action rows under R.id.groupaction, and each row shows a number in R.id.count. The tests already check that the second row reads "1" and the third reads "0" once alice's own statuses have loaded. Nothing checks the first row, which should be her post count, and it probably does not reflect what the service reports for her. So the fix lives in the profile code that fills those rows from the loaded user data, in files beyond this test, and that part still needs a careful look.

For the non-Twitter test, the statuses have already loaded by the time the counts are read, so a direct assertEquals of "2" on row 0 is enough. On the Twitter path the count can arrive after the timeline does. That is why I await "2" there before tapping the favourites row at index 3, instead of asserting right away, which could flake.